The task classes this runnable works with, and the wrapper exception that continuations throw, live in a local `tasks` package. Callers and tests instead expect the Google Play services tasks types under `com.google.android.gms.tasks`, including its `RuntimeExecutionException`. Until the runnable and its tests use those types, they will not interoperate with code built against that API.

Right now `ActionRunnable` imports `CompletionHolder`, `CompletionListenerHolder`, `ContinuationRunner`, `PendingTask`, `ResultListener`, `TaskContinuation` and `ContinuationException` from the bare `tasks` package. In the continuation branch it calls `apply` on the `TaskContinuation` and catches `ContinuationException`. If the cause is an `Exception`, it unwraps it. Otherwise, for example with an `Error` cause, the wrapper itself becomes the target's exception. I want the same behaviour with the types from `com.google.android.gms.tasks`, where the wrapper is `RuntimeExecutionException`. So I switch the imports, change the catch clause, and update the comment so it names the new class.

The unwrap logic stays exactly as it is. Only the caught type changes, so the two cases to protect are the `Exception` cause and the non-`Exception` cause. In `ActionRunnableTest`, the imports change and the continuation throws `RuntimeExecutionException`. For the wrapper, the test checks two things: an `IllegalStateException` cause surfaces via `assertSame`, and a wrapper around an `Error` is itself the target's exception. Other files that still reference the old `tasks` package probably need the same update, and I still need to check whether they compile against the new package.